Many view bindings in the app declare a bare @BindView with no view id. The fields therefore are never tied to a view in their layouts, and those holders and screens cannot work. The activity row holder has this problem and also shows the wrong burned text. Every binding should name its view so the rows render correctly.

In ActivityHolder, every field (clRoot, tvName, tvBurned, llBurned, ibClear) carries a bare @BindView. ButterKnife needs a view id for each binding, so these fields are not tied to anything in the row layout. bindActivity then calls setText and setVisibility on views that were never found. The same bare annotation turns up in many other holders, dialogs and activities across the app, and there is at least one bare @OnClick as well. The fix is to pass the matching R.id for each field, with the id named the same as the field. That means importing com.bridetec.lite.R wherever it is missing. I keep ButterKnife instead of switching this holder to findViewById. The new PfcListAdapter uses findViewById, but staying with ButterKnife leaves BaseViewHolder's binding as it is.

While I am in bindActivity, the burned row should show item.getBurnedValueText() instead of getBurnedText(). That accessor probably needs to exist or be checked in ActivityItem, and it is worth confirming what the row layout expects that text to look like. The visibility rule stays the same: llBurned and ibClear show only when hasMinutes() is true. A test should inflate the row and bind an item both with and without minutes. It should then check that the name and burned value appear, and that the burned row and clear button are gone when the item has no minutes.